Armor stands wearing the Batman 2004 stand suit don't hold the poses they are given. The head turns correctly. The body and legs over-rotate, so a 90-degree pose bends them well past a right angle. The arms barely move at all. The cape/cloak sway also ignores the partial tick when it works out the body's yaw, so it can snap between frames instead of turning smoothly. The same pose scaling mismatch is in the sibling suit models. Every limb should follow the armor stand's stored angles exactly, as the head already does, and the cloak should turn smoothly with the body.

In the armor stand branch of the pose setup, the head's three rotations are built as 0.017453292F times the stored pose component. That factor is π/180, so the stored degrees become radians. The body and both legs use 0.019F instead, and both arms use 0.001F. A stored 90 therefore gives about 1.5708 radians for the head, 1.71 for the body or a leg, and 0.09 for an arm. The comment above the head lines records exactly these numbers. The armor stand stores every part's rotation in the same unit, so only the head is right. The body and legs overshoot by roughly nine percent, and the arms are close to frozen.

The fix is to use the same degree-to-radian factor for every part: f_102810_, f_102812_, f_102811_, f_102814_ and f_102813_, on all three axes. One could try to tune the odd factors so the result looks better. But there is no unit in which 0.019 or 0.001 is correct for angles stored in degrees, and the head already shows the right conversion. Once every part uses π/180, the comment explaining the 0.019 and 0.001 results is out of date, so it goes too. The leg pivots set through m_104227_ and the head pivot stay as they are, and so does the copy of the head pose into f_102809_. That copy still has to come after every head assignment, which it does.

The second problem is in the cloak motion code. There, yaw is computed as f_20884_ plus (f_20883_ minus f_20884_), and the bracketed difference cancels out. The result is always f_20883_, the current value, and delta plays no part. The comment next to it even says so. The position terms a few lines up all interpolate with Mth.m_14139_ and delta. The yaw should follow the same rule: the previous value plus the difference scaled by delta. Then the sine and cosine taken from it, which set the facing direction in x and z, move smoothly between ticks. The old comment describing the cancellation no longer applies and comes out.

Edge cases are mild. A zero pose still gives zero rotation on every part, so stands left at zero look the same as before. Non-zero arm poses will now visibly swing the arms, which is intended, but any default or saved poses that were adjusted by eye to the broken scaling will look different. For yaw, delta at 0 gives the previous yaw and delta at 1 gives the current one. That matches how the position terms already behave.

The same 0.019/0.001 scaling appears in Joker66Model, JokerArkhamModel and Batman2004Model, with matching comments in some of them. Those models get the same correction so all suits pose the same way. Their cloak code probably has the same cancelling yaw expression, since it is laid out the same way. It needs a look in each, along with any other suit models built from the same template.

A test should check that a stored pose of 90 on each of the body, both arms and both legs comes out close to 1.5708 radians on each axis, the same as the head. It should also check that the leg pivots still land at plus and minus 1.9 on x. For the cloak, it should check that with distinct previous and current body yaw, a delta of 0.5 gives their midpoint and not the current value.